After a successful login, the app needs to bring the saved member back into shared state and open the right dashboard for the member's stored role. This must also happen when no preferences object is passed in. Today each caller has to do this itself, so the steps can drift apart between screens.

At present AppUtils holds the shared state (memberId, mobileNumber, tpass) and a showMessage helper. It has no single step that loads a saved member and routes by role. The new credential listener stores the login answer in the preferences: id, phone, role, tpass and more. It then needs one call that reads those values back into the static fields and asks FirstActivity to open the dashboard for the role. I am putting that call in AppUtils so that any login or startup path uses the same sequence.

The helper accepts a null prefs and then falls back to the activity's own preferences under activity.prefsName. It also assigns activity.prefs, so the activity and the helper share one object. Missing keys fall back to empty strings, which means openRoleDashboard probably has to handle an empty role. A test should save the four values, call the helper with null prefs, and check that the static fields are set and the dashboard for the saved role opens.